Two things are wrong in the settings screen. First, when the session has expired, the login page opens straight away, behind the "您的登陆超时，请重新登陆" prompt, before the user presses 确定. The login page should open only after the user confirms. Second, the update check misreads version numbers. When the server offers "10.0" and the app is "1.0", the update is not offered, because the newer version is not recognised as newer. Version strings should be compared part by part. A broken version string or a failed check should tell the user "网络故障" instead of failing silently.

Right now `loadUserData` runs on the worker thread and fetches the user info. If the response contains "status", it builds an Intent for `LoginActivity` and starts it immediately. After that, `run` posts to `handler`, which hides the loading dialog and shows the timeout alert. So the login activity is launched twice in effect: once without asking, and again from the alert's 确定 button. The user sees the login page pop up with the prompt still waiting. I'll make the worker only parse the profile fields when the response does not contain "status". Opening the login page is then left to the alert, and a short comment records that. I'm also guarding the handler's check with `response!=null`, so a failed fetch doesn't crash the UI thread. The worker's own check still dereferences `response` directly, so how a null result behaves on that thread still needs a look.

The version check has a real bug. For a three-character string like "1.0", the current code pads it to "1.0.0", turns every dot into "0" and parses the result as a float, giving 10000. "10.0" is four characters, so it isn't padded and becomes 1000. The newer release therefore looks older. Any scheme that glues digits together has this flaw whenever the parts change width, so I won't try to tune the padding. Instead I'll write a small `compareVersions` that splits both strings on dots. It compares the parts as integers, treats missing parts as 0, and returns -1, 0 or 1.

To keep the rest of `onClick` as it is, I'll store that result in `currentVersion` and leave `newVersion` at 0.0f. A result of -1 then means the installed version is lower. This only works if the later code compares `currentVersion` against `newVersion` in the expected direction, and I still need to confirm that. It is a bit indirect, but it avoids rewriting the long update branch.

Parsing can now throw on a non-numeric part or a null `current` or `latest`, for example when `getVersionName` fails or the server sends something odd. In that case I'll show "网络故障" through `ActionUtil.showToast` and return, instead of carrying on with meaningless numbers. The outer catch around the button handler gets the same toast, so a failed network fetch is visible too.

While I'm here, I'll fix the loading dialog. `onResume` calls `showLoading` every time, and `showLoading` creates a new `ProgressDialog` without dismissing the previous one, so dialogs can pile up or leak. I'll dismiss any existing dialog first. I'll also add an `onDestroy` that dismisses it, so the activity doesn't leave a window behind.

Tests should pin down both behaviours. With an expired session, the dialog message must be "您的登陆超时，请重新登陆", and no activity may have been started yet. Only after clicking the negative (确定) button should `LoginActivity` be the next started activity. The other suites that rely on an expired session sending the user to login need the same confirm click before they look for the started activity. For versions, with the app at 1.0 and the store offering "10.0", pressing `button1` should produce "已更新到版本10.0".